When an in-app web page opens, the app passes every stored cookie to the WebView under that page's address, no matter which site the cookie came from. It passes only the name and value. As a result, a page gets cookies meant for other hosts, such as the session with the app's own server. Cookies that should only go over https also appear for plain http. A page should receive only the stored cookies that belong to it, by domain, path and scheme, and with their attributes kept.

Today `CookieUtil.syncCookies` loads every cookie from `PersistentCookieStore` and calls `setCookie(url, name + "=" + value)` for each one. The page URL is never compared with the cookie's domain or path. Flags such as Secure are thrown away. So the WebView's `CookieManager` ends up holding, under the page's host, the app server's login cookie along with anything else that is stored. Because only name=value reaches the WebView, it treats a cookie meant for https only as a plain cookie, and it would also send it over http.

I'll parse the page with `HttpUrl.parse` and keep only the cookies where `cookie.matches(page)` is true. That is OkHttp's own check of domain, path and https against the cookie, so I don't have to rewrite those rules. For the cookies that pass, I'll hand over `cookie.toString()` rather than building the string by hand. That gives the WebView the full Set-Cookie form with its attributes, so its own scheme and path handling lines up with the store. A URL that `HttpUrl.parse` cannot read, such as a non-http scheme or a malformed address, returns null. In that case I sync nothing instead of guessing. The final `flush()` stays as it is. The doc comment needs updating to say that only the page's own cookies go across.

The test for the orders page should, after the login that Screens.login performs, store a cookie for the page's site with the Secure flag. Then it opens the page. It should check that `CookieManager` returns exactly "page=1" for the https URL. That shows the cookie from the app's server did not come along, and that no extra pair was added. It should also check that the same path over http returns null, which shows the Secure flag reached the WebView.